The backend-integration tests for registration cover new sign-ups, re-registration after rejection and document updates, but nothing exercises the path where an already signed-in buyer turns their existing store into a seller store. That flow touches sign-in, the locally stored seller registration data, uploading a local store photo and the seller registration call. A break anywhere along it would go unnoticed. I want an end-to-end test against the fake backend. It should show that the store ends up marked as a seller, is pending approval, and has the uploaded photo attached.

The test class already drives the real repositories against an in-memory backend. It generates OTPs through OTPModule and reads the delivered code back with backend.state.lastMessageTo. It uses photo(...) to create local files, and it asserts on backend.state.stores after use cases such as ReRegisterUser run. What it lacks is a scenario for the seller-upgrade use case, RegisterAsSeller. That use case probably reads the saved SellerRegistrationRequest, uploads any file:// document through uploadFileToS3, and then posts the registration using the session's user. To exercise it honestly, the test needs a genuinely signed-in buyer, not a hand-built session.

So I start by requesting an OTP for a buyer number with the GADA_MARKETPLACE_LOGIN verification type. Then I sign in with SignInRequest using the ONE_TIME_PASSWORD type and the code taken from the first word of the delivered message. I store the returned token and user through sessionRepository, mirroring what the app does after login, and I avoid poking local state directly. Next I save seller registration data with the "EXISTING_STORE" type. It references store 101 with a fixed UUID, an owner name, a store photo as a file:// URI to a freshly written file, and bank details. I assume the fake backend already seeds store 101 with that id and links it to this phone; that still needs a check in the backend state setup.

The use case emits a flow, so I take .last() and assert it is Result.Success, putting the result in the failure message for diagnosis. The important pins are on the backend side. storeById(101) should now have is_seller set to true and selling_approval_status set to "PENDING". The document_urls.store_photo_url should resolve, through backend.state.registration.files, to exactly the bytes "the shop". That last check catches the case where the local URI is sent as-is instead of being uploaded first.

Only imports need adding: the registration request and mapper models, RegisterAsSeller, SignInRequest and SignInType. No production code changes, unless the test exposes a failure. Bank id 1 probably has to exist in the fake backend's bank list, which is worth confirming.